The photo-taking screen has two problems. When the user denies camera permission, a toast appears but the screen stays open. Because the permission request repeats on every onResume, the user can end up stuck in a loop of repeated prompts. The denial should show the toast and then close the screen. The live camera screen has the same problem and should behave the same way.

Separately, the path that downsamples and saves a picked or captured image opens input streams and an output stream that are never closed, or are closed only if nothing throws first. These streams should always be released.

Today `onPermissionResult` in this activity shows a "Permission request denied" toast when `isGranted` is false and does nothing more. The comment there says the request repeats on the next onResume. A denial therefore leaves the user on a screen that keeps asking for permission. The simplest fix is to call `finish()` after the toast. Once the activity is finishing, onResume does not run again, so there is no new prompt. I also considered tracking a "denied once" flag and skipping the request in onResume. I decided against it: that would leave the user on a dead camera screen with nothing to do. Closing the screen is clearer. `LiveCameraActivity.onPermissionResult` currently ignores denial entirely, so I give it the same `finish()` branch for consistency.

The image path calls `getContentResolver().openInputStream(imageUri)` twice. The first call reads only the bounds (`inJustDecodeBounds = true`). The second does the real decode with `inSampleSize` from `calculateInSampleSize`. Neither stream is ever closed, so each picture leaks two file descriptors. The `BufferedOutputStream` around the `FileOutputStream` is closed manually. If `compress` or `flush` throws, `close` is skipped.

I wrap each input stream and the output stream in try-with-resources, which needs an `InputStream` import. The two-open structure stays, because the first stream is consumed by the bounds pass and cannot be reused. Buffering the bytes would cost memory on large photos. The bitmap has to be declared outside its try block so the save step can still use it. The explicit `flush()` stays inside the try block; closing would flush anyway, so it is redundant but harmless. Exceptions still propagate to whatever already surrounds this code, so error handling does not change. `openInputStream` can return null, and try-with-resources tolerates a null resource. The existing outcome in that case, a null bitmap, is the same as before.

For tests, I want to check that a denied permission finishes the activity in both screens and that a grant still schedules or starts the camera. I also want to check that repeatedly processing an image does not leak descriptors and still writes a timestamped JPEG to the external files dir.